The looping intro video on the get-started screen never plays: the view stays empty even though the player is created and given a surface. The video should start as soon as its surface is ready. When the surface goes away, the screen should also stop holding on to the surface it made for the player and to the texture behind it, instead of leaking them.

In onSurfaceTextureAvailable the activity builds the player with MediaPlayer.create, wraps the texture in a new Surface that it does not keep, and then waits for setOnPreparedListener to call start. MediaPlayer.create hands back a player that is already prepared, so that callback probably never fires and start is never reached. The fix is to call start directly once the surface, volume, looping and scaling mode are set. That is simpler than switching to a manual setDataSource and prepareAsync flow just to keep the listener. If create fails and returns null, the next call still throws into the existing catch, which logs it and leaves the screen without video.

Separately, onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for the caller to release. Nothing here does that, and the Surface made from it is dropped without being released. I'll keep the Surface in a field, release it in that callback, and return true so the view frees the texture. The player-activity listener has the same leak and needs the same change, with a null check there because its player may be missing. Whether mediaPlayer itself is released elsewhere still needs a look. A Robolectric test should give ShadowMediaPlayer a media info provider, capture the created player, fire onSurfaceTextureAvailable on the video view's listener, and assert that the player is playing.